The application object holds the selected knowledge entry in a field named replyList, typed as a user profile. That name says nothing about its real job, which is carrying a knowledge selection to the content screen. The field should be renamed so readers stop mistaking it for forum reply data.

Right now CarInsuranceKnowledgeListActivity and CarInsuranceActivity put the tapped item into app.replyList and then open CarInsuranceKnowledgeContentActivity. That screen's requestDetail passes app.replyList, together with app.userSession, to ApiParams.buildUserObjectIdParams for the "GetKnowledgeDetail" call with code 41. The field sits next to forumPost, postList and postReply, so replyList reads like forum data, even though its type is UserProfile and it only ever carries the knowledge selection. I'll rename it to knowledgeItem. I'm keeping the UserProfile type and the handoff through the application object as they are, so nothing changes in behaviour.

Because this is a public field, every place that reads or writes it has to move together. That means the declaration in HhCarApplication, both onItemClick writers, and the content screen's request. The class doc and comments that mention app.replyList need updating too. Other readers of replyList probably don't exist, but a project-wide search should confirm it. A simple check is to tap an item from either list and see that the detail request still carries that entry.